In TrailerPlayer, each subscription is registered with the player's disposables container through a one-letter method, `a`. Reading the code, it is not obvious that this call collects the subscription so it gets disposed along with the player. NpltvPlayer has the same problem. I want every one of these call sites to use a readable name that says what the call does. Registration should behave exactly as it does now. Trailer mode should still be dispatched only after all the subscriptions exist, and nothing else about playback should change.

In TrailerPlayer, each Disposable is passed to `disposables.a(...)` right after it is created. That covers the event subscription, the main subscription, the bitrate and completion subscriptions, the resume-position subscription, the online and mobile-network subscriptions, and the getTrailer subscription. In the last method, `store.dispatch(eventActions.setTrailerMode(true))` runs only after all of these are added. The need here is readability, not a bug. A call named `a` hides the fact that it means "add to the disposables collection." That makes it easy to miss a registration or misread whether a subscription is tracked.

My fix is to call the container's `add` method at every site, replacing `a`. I would not wrap the container in a helper, and I would not rename or restructure the subscription chains themselves. Those use similarly opaque operators such as `B`, `J` and `L`, but renaming them is a much wider change. NpltvPlayer gets the same switch to `add`, including the observer registered in its helper and the subscriptions it also keeps in fields. Those field-held subscriptions are `eventSubscription`, `delaySubscription`, `catchupProgressSubscription` and `catchupSubscription`. Before I rely on this, I still need to confirm that the disposables type really exposes an `add` method, and that it has the same semantics as `a`, for every BaseStreamer subclass. Any other players that call `a` probably need the same edit, so I will search for remaining `disposables.a(` uses.

The edge cases are about order and coverage. The eventSubscription and subscription fields must still be both stored and added. No call site may be dropped. The trailer-mode dispatch must stay after the registrations. A test should check that disposing the player's disposables disposes every subscription TrailerPlayer creates, including the resume-position one that is only made conditionally. It should also check that trailer mode is dispatched only once the subscriptions are set up.